The sync task in SyncHandler is fragile when things go wrong. If a download or server call fails partway, database transactions can be left open, and downloaded icon and image streams are never closed. Login faults other than the SSO case, and failed logins, are swallowed so sync carries on. A missing access token crashes the option-list dependency step. Company info is reported as downloaded even when the server call failed. Sync should fail cleanly on these errors, release every resource it opens, and report only what actually succeeded, so repeated syncs stay stable on devices.

Right now the sync code in SyncHandler opens SQLite transactions with beginTransaction, loops over server records, then calls setTransactionSuccessful and endTransaction in sequence. Any exception in between, from executeInsertOrReplace, processServerRecord or an icon download in the option-list loop, skips endTransaction. That leaves the writable database stuck in a transaction. This happens in the option-list download and in the user, user-page, user-group and page-group downloads. It also happens in the block that runs processServerRecord over tmp2. Each of these needs endTransaction in a finally. I'll wrap the existing body in try and keep setTransactionSuccessful inside it, so a failure rolls back instead of committing half the data. Where the indentation is deep I will leave the inner lines as they are rather than reindent large blocks.

Streams are the second leak. ExternalMedia.downloadFile returns an InputStream that goes straight into BitmapFactory.decodeStream or IOUtils.toByteArray and is never closed. I'll hold each one in a local and close it with IOUtils.closeQuietly. For the toByteArray case I'll use a finally, because a read failure there should still release the connection. The page-icon block already calls is.close() on the happy path. The catch does not, so I'll initialise is to null and closeQuietly it in the catch, which handles null. The helper methods near the end that decode or read a passed-in stream should close it too. The byte-reading loop gets a try/finally. Closing a stream the caller passed in is a behaviour change, so I still need to check that no caller reuses the stream afterwards.

Login fault handling under case -800 currently treats any -800 fault as if it might be SSO. A different fault string with the same code falls through into the re-login attempt. I'll rethrow the XMLRPCException when the fault string is not "SSO Authentication required". I'll put the literal first so a null fault string does not throw a NullPointerException. The retry's catch currently only prints the stack trace and breaks, so sync would continue unauthenticated. It should rethrow e1. I still need to confirm the enclosing method declares or handles Exception.

For option-list dependencies, getAccessToken can probably return null, and tokenObj.getAccessToken() would then throw. I'll guard both the token read and the getOptionListDependencies call on tokenObj being non-null. A null jsonArray is already skipped by the existing check. The "Bearer null" string gets built but is never sent in that case. In company info, the XMLRPCException catch falls through and adds downloaded_company_info to _successList anyway, so I'll return after logging.

One small correctness fix rides along. SORT_ORDER is compared to "" with ==, which is a reference comparison. It becomes "".equals(...), which also handles null.

For tests, I want to pin several behaviours. A forced exception inside each transaction loop should leave the database usable, with inTransaction false and no partial rows committed. A -800 fault with a non-SSO string should propagate, and a failing SSO re-login should propagate. A null access token should skip dependencies without crashing. A failed company-info call should not appear in the success list. Closing streams is harder to check. A wrapping stream that records close() would work, or a mocked downloadFile if the project allows it.